The dialogs build their GridBag layouts by passing bare numbers to the shared grid helper: a literal 1 for the fill, -1 for the row, and needless (double) casts on the weights. A reader cannot tell what these values mean without looking up the AWT constants. The new-folder dialog, and the others built the same way, should say what they mean while keeping exactly the same layout.

In NewFolderDialog the two labels, the name field and the button panel each go through AppConfig.addGridComponent. The argument after width and height is probably the fill, and it is passed as a plain 1. The button panel's row is a plain -1. The weights are written as (double) 0 and (double) 1. The anchors already use GridBagConstraints.EAST, WEST and CENTER, so the call sites mix named constants with magic numbers. That is the whole problem. Nothing is broken, but the meaning is hidden. GridBagConstraints.BOTH is 1 and GridBagConstraints.RELATIVE is -1, so replacing the literals with those names gives the same values. The casts can go because int literals widen to double, assuming the helper's weight parameters are doubles, which the existing casts suggest. I am not changing the helper's signature or adding wrapper methods. That would touch every caller for no behavioural gain, while naming the constants keeps each call readable as it stands.

The same pattern appears in the other dialogs. SearchDialog, ConfirmDialog, MailDialog and the login dialog in AppContext should be swept at the same time so the codebase is consistent. MailDialog also uses raw anchors (12, 13, 17) that map to NORTHEAST, EAST and WEST, and it needs the GridBagConstraints import. Where a caller passes 0 for the fill, it must become NONE, not BOTH. Because every value is identical, the check is that the project compiles and that each dialog packs to the same layout as before.